When the newsletter enrollment screen's accept or decline answer fails to reach the server, for example because the connection is gone, the screen stays blocked under the loading overlay and says nothing. A failure should clear the overlay, show an error, and leave the screen open so the user can retry.

In NewsletterEnrollActivity, both btPositive and btNegative call startLoading() and then acceptNewsletter or declineNewsLetter with only an onComplete callback. That callback calls stopLoading() and finish(). The existing comment states it plainly: the overlay is hidden and the screen closed only on success. So a failed request leaves flLoading visible indefinitely, and the user gets no feedback. The view model methods probably already take an onError parameter, or need one, which I still have to check. I'll pass a shared handler to both calls instead of writing two lambdas. The handler calls stopLoading(), then showGenericError with ErrorHelper.getParsedErrorMessage(error), and it does not call finish().

One edge case is the activity being destroyed while the request runs, for example on rotation. A dialog can't be shown then, so I guard the dialog with isDestroyed but still stop the loading. A test should open the screen, stop the server, and tap decline. It should then assert that the "generic_error_popup" fragment appears, that flLoading is GONE, and that the activity is not finishing.